The launcher's grid view has test coverage only in portrait. No test shows that a landscape screen uses the landscape column default, or that it honours the user's landscape-columns preference. A regression there would go unnoticed, so landscape grid behaviour needs to be pinned down.

The existing grid test in AMainTest sets the view mode to grid and checks that the files view is a GridView. It asserts COLUMNS_PORTRAIT_DEFAULT columns and that names are in the expected order. That only covers the default portrait configuration. The landscape column count comes from the p_key_columnslandscape preference, with COLUMNS_LANDSCAPE_DEFAULT as its default, and nothing checks either. If the screen read the wrong preference or ignored orientation, no test would notice.

I'll add one more test rather than parameterising the portrait one. Robolectric's Config annotation with the "land" qualifier is the simplest way to get a landscape configuration per test. First the test checks the default with only the view mode set to grid. It then stores "5" as the landscape preference, starts the screen again, and expects five columns. The preference is stored as a string, so the screen probably parses it, and this test covers that too. The value 5 should differ from the landscape default so the second assertion means something, and that still needs a check. This is test-only, so the production code stays unchanged. The only new import is the Config annotation.